Once a user has denied storage or camera access, the home screen shows the explanatory toast on later launches but never asks for the permissions again. The user has no way to grant them from the app and stays stuck without access. After the explanation, the app should ask again.

Right now requestStoragePermissions only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false for all three of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If a rationale is due for any one of them, the else branch logs, shows the "Contacts permissions are needed to demonstrate access." toast and stops there. A rationale is due when the user has denied before without choosing not to be asked again, so the request is skipped in the very case where asking again matters. The fix is to call requestPermissions with the same permissions array and request code 1 in the else branch too, right after the toast, so the response still goes through the existing onRequestPermissionsResult. I am leaving the toast wording and the condition as they are. The comment above the method has to be rewritten so it no longer says nothing is requested.

The test should set a rationale as due for CAMERA alone, then start FE_Home. It should check that the toast text is the latest toast and that the last permission request still asks for all three permissions. That pins down both the explanation and the repeated request.